The Markwon plugins in this package refer to the library through unclear short names such as yl.a_2, yl.j_2.a_2 and wm.t_2. That makes them hard to read and check. BlockQuotePlugin should be written against Markwon's public plugin API and the commonmark BlockQuote node, with the same wrapping behaviour as now.

Today BlockQuotePlugin extends yl.a_2 and overrides a method named a that takes a builder. It calls builder.a() to fetch the current factory, which does not say which node it belongs to. It then registers BlockQuoteSpanFactory for wm.t_2, which I read as the block-quote node. The neighbouring plugins are moving to AbstractMarkwonPlugin, and LinkPlugin to configureSpansFactory with MarkwonSpansFactory.Builder, so I am making the same move here. I look up the existing factory explicitly with getFactory(BlockQuote::class.java) and replace it with setFactory on the same class, so the read and the write clearly name the same node.

The ordering comment still holds: the delegate is whatever was registered for BlockQuote before this plugin configures. The core plugin probably supplies it, but that needs a look. If nothing was registered, getFactory returns null. BlockQuoteSpanFactory already takes a nullable delegate and adds no span in that case. A test should render a top-level quote and confirm it still gets the delegate's span.